The usage-guide recommend screen records which feature a user opened by passing bare integers, 1 through 11, to the data store's usage-count setter. Those numbers are also the array positions the upload code reads from, so the meaning of "7" or "8" lives only in scattered call sites. It is easy to record a tap under the wrong feature, and nobody reading the code can tell which slot means what. Each recorded use should name the feature it stands for, with one shared definition that both the screen and the uploader rely on. Recorded and uploaded values must stay exactly as they are today.

In onClick of UsageGuideRecommendFragmentZui, each feature button calls dataStore.setUsageGuideNumberOfUses with a literal. Find Me passes 1, Voice Guidance 2, Key Customize 3, Home Customize 4, high resolution 5, multi-connection 6, One Touch Conversation 7, Dolby Atmos 8, Voice NR 9, the wearing test 10 and leak prevention 11. The select screen passes 0 to reset. The upload side splits the stored value into intData and reads those same positions. It reads index 8 for Dolby Atmos and index 7 for one-touch conversation, in that crossed order. Nothing ties the writer to the reader except that both happen to use the same digits.

The fix is to give each slot a named constant on DataStore and use those names at every writer and reader. USAGE_GUIDE is the reset slot, followed by USAGE_GUIDE_FIND_ME, USAGE_GUIDE_VOICE_GUIDANCE, USAGE_GUIDE_KEY_CUSTOMIZE, USAGE_GUIDE_HOME_CUSTOMIZE, USAGE_GUIDE_HIGH_RESOLUTION, USAGE_GUIDE_3_MULTI, USAGE_GUIDE_ONE_TOUCH_CONV, USAGE_GUIDE_DOLBY_ATMOS, USAGE_GUIDE_NR, USAGE_GUIDE_WEARING_TEST and USAGE_GUIDE_LEAKAGE_PREVENTION. They belong on DataStore and not on this fragment because DataUploadManager indexes by them and UsageGuideSelectFragmentZui resets with one. An enum would be tidier, but ints keep the setter signature and still work as array indices, so callers do not need a wider rewrite. The other counters get the same treatment: pairing start, custom QR code, device list and Auracast connect/disconnect. The Auracast names also serve as switch case labels, so they must be compile-time constants.

The values have to stay exactly what the literals were. Otherwise data already stored, or data sent by older builds, would map to different features after the change. In particular Dolby Atmos must stay 8 and one-touch conversation 7, even though the button order reads the other way. The wearing-test branch still records 10 unconditionally after gotoWearingTest, as the existing comment says. The find-me branch still records only when bdAddress is non-empty. The solo-connected branches still record nothing where they do today. I am not changing any of that control flow, only what the argument is spelled as.

One edge case is the string the uploader splits into intData. It presumably needs at least twelve fields, and the highest constant, leak prevention at 11, is its last index. That sizing lives in DataStore and still needs a look to confirm it matches. Naming the indices does not change the array length.

Everything else has to move together with this file. DataStore gains the constants. DataUploadManager switches to them in setUsageGuide and setCountOfAuracast. The select, pairing, QR and device-list fragments change their calls as well. The device-list mapping deserves care. A tap on a connected-list row currently passes 1, which becomes TYPE_DEVLIST_DISCONNECT, and a tap on a disconnected row passes 0, which becomes TYPE_DEVLIST_CONNECT. Those names should describe the action the tap triggers, and I'll check that the numeric values line up with the literals they replace.

A test should assert each DataStore constant's numeric value, so a future renumbering fails loudly. A second check should tap each button in the recommend fragment, or call the setter with each constant, and confirm that DataUploadManager.setUsageGuide places the count in the matching UploadDatas key. That check matters most for the Dolby Atmos and one-touch conversation pair.